When showKeyboard has to request focus first, it only shows the keyboard after the window's focus changes. If the window already has focus, that change never comes and the keyboard never appears. In that case the keyboard should show right away.

Today showKeyboard shows the keyboard at once when the view is already focused and forceRequestFocus is false. Otherwise it calls requestFocus and registers an OnWindowFocusChangeListener on the view's ViewTreeObserver, so the keyboard is shown from that callback. The trouble is that the callback only fires when window focus changes. If the window already has focus, which is probably the usual case when this is called from a click handler in a running activity, nothing fires. The keyboard then stays hidden, and the listener probably lingers until some later focus change.

The fix is to check view.hasWindowFocus() right after requestFocus. If it returns true, I call show() and return early, and the listener path stays only for when the window lacks focus, such as during startup. I prefer this to always posting the show call, because the listener is still needed when the window has no focus yet. I also update the doc comment to match. A test should check both cases: with window focus, the keyboard shows without any focus-change event; without it, the keyboard waits for the listener.